The private method that writes the feed stock form to the database is named as if it only inserts. Since the form can also update an existing stock row when opened with an item, the name misleads readers. It should have a name that covers both insert and update.

Today `insertFeedData` reads `lblTitle.getUserData()` to get a stock id. If the id is null, it builds an INSERT into StockT. Otherwise, per its doc comment, it updates the existing row, because a form opened by `setStockItem` updates that row instead of adding one. So the name only tells half the story. The comment in `onbtnSave` repeats the wrong impression. I'll rename the method to `saveFeedData`, which fits both paths. I'll also fix the caller and the comment that names it. That comment still says "after a failed insert", which is narrower than it should be, though it's a minor point.

This is a pure rename with no change in behaviour. The method is private, so probably nothing outside this class calls it, but a search is worth doing to confirm. Existing tests of saving new and edited items should pass unchanged.